The Big5 test in TestHtmlParser opens the same test file four times with FileInputStream and never closes any of the streams. This leaks file handles while the suite runs and can stop the file from being deleted or reopened, especially on Windows. Each stream should be released once it has been read.

In testReadBig5, the variable fin is reassigned to a new FileInputStream on the same path three times. Each stream is read fully, via IOUtils.toString with Big5, MS950 and CP950, and then via IOUtils.toByteArray. The old stream is simply dropped. Those IOUtils calls read the stream but, as far as I know, do not close it, so four descriptors stay open until garbage collection happens to finalize them. On platforms that lock open files, this can break later tests that touch the same file.

The least intrusive fix is to call fin.close() straight after each read, before fin is reassigned. A try/finally around each read, or IOUtils.closeQuietly, would also release the handle if a read throws. That matters less in a test, where an exception already fails the case, so I keep the explicit closes inline and the assertions unchanged. The test's behaviour stays the same: it still checks that the Big5 and CP950 decodings contain no run of four replacement characters.